The generate statement and the Genstar adder operators refer to the census-file and attribute record types that are nested in GamaPopGenerator through a wildcard import of its members. Short, generic names like Attribute and CensusFile, pulled in alongside other wildcard imports, can be ambiguous with other types and make the code fragile to compile. References should clearly point to the generator's own types, with no change in behaviour.

Right now GenerateStatement imports GamaPopGenerator.* on demand, next to java.nio.file.*, java.util.* and espacedev.gaml.extensions.genstar.type.*. It then uses the bare names CensusFile when looping over gen.censusFiles and Attribute when reading gen.attributes for each header cell. GenstarAdderOperators does the same when it builds new CensusFile and Attribute instances. With several wildcard imports in play, a bare name like Attribute can probably resolve ambiguously as soon as another imported package offers a type with that name. A reader also cannot easily tell where the type comes from.

I drop the nested wildcard import in both files and qualify each use as GamaPopGenerator.CensusFile or GamaPopGenerator.Attribute. An alternative is single-type imports of the two nested classes. But these would still shadow any same-named type, and the qualified form is only a few uses per file, so I prefer it. The outer type is still reached through the existing package wildcard import. Other files that use the same nested-member import probably need the same treatment, so I should search for it. There is no behavioural change: census-type validation, column parsing and attribute creation stay as they are. The main check is that the module compiles cleanly. An existing generation test should produce the same population as before.